When the user leaves an exercise or pause screen, for example by switching apps, the countdown keeps running unseen and can end or move on while nobody is watching. It should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only stops the GIF through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background and timeRemaining drains. The comment in onStart says this directly: the GIF resumes, but isPaused is untouched. The same pattern appears across the other exercise and pause activities, so every one of them needs the same fix.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember in a new boolean, resumeOnStart, that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick() on the R.id.continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't have to duplicate it. Because the flag is set only on an automatic pause, a countdown the user paused by hand stays paused after they come back. I still need to confirm that every onStop guard sees an initialized countDownTimer. A test should cover background and foreground with no time lost, a manual pause surviving a round trip, and a cancelled screen not resuming.